Each user's image, video and thumbnail folder is named with the user first, then the server and port. We want these per-user folder names to lead with the server, then the user, then the port, so folders group by server on disk.

Right now Config.InitUserDir takes (uac, server, port) and builds UserImageDir, UserVideoDir and ThumbDir by appending Utility.ToFileName(uac, server, port) to IMAGE_DIR, VIDEO_DIR and THUMB_DIR. ToFileName joins the pieces with underscores in that order and replaces the characters a file name can't hold with "_". So the user name leads the folder name. I want the order to be server, user, port. I'll change the parameter order of both methods rather than just swap the arguments at the join. That way the signature matches the name it produces, and I'll rename uac to user while I'm there.

Changing the signature order is risky because every argument is a String. A caller that isn't updated still compiles and quietly gets the wrong order. So I still need to find every call site of InitUserDir and ToFileName and swap their arguments. I also need to check the Javadoc param list. Folders already saved under the old order probably won't be found anymore, and that may need a migration decision. A test should check that ToFileName("a:b", "u", "1") gives "a_b_u_1" and that the three directories share that suffix.